After deleting an image in the image viewer, going back through the top back bar does not tell the calling screen that a deletion happened or which items were selected, so the list it returns to is stale. The error path with test items can also crash. The caller should always get accurate results.

In the else branch that builds the sample items (file0 and so on), the code declares a local List named itemList. That local shadows the field, so the field the rest of the activity reads stays unset. I assign to the field instead. The error branch calls showError() before mPager is looked up, and showError probably uses the pager, so I look up mPager from R.id.container just before calling it.

When the delete succeeds, doSuccess only sets isDoDelete to true. The finishing paths I can see do not report it back. I set RESULT_OK with an Intent carrying the isDoDelete extra, and then call setResultForSelectedItems() so the selection state goes back too. The imageviewbackbar click also finishes without reporting anything, so it calls setResultForSelectedItems() first. I still need to check whether that helper calls setResult again and overwrites the isDoDelete extra. A test should pin down three things: the caller receives isDoDelete after a delete followed by back-bar exit, the error path does not crash, and the sample list populates the field.